Across the fragments, ViewModelProvider is imported under the unclear alias TaggedHolder. Readers can't tell at a glance that these calls just obtain view models, so the code is harder to follow and search. Use the real class name everywhere.

NearByTypesFragment imports androidx.lifecycle.ViewModelProvider as TaggedHolder. In onCreate it builds one provider on the host activity for NearByTypesViewModel and another on the fragment itself for FlexViewModel. The same aliased import sits in StopInfoFragment, CardAlertFragment, TrafficInfoDialog, MessageAlertFragment, MainNavBarFragment, SearchRouteFragment, TransportTypesFragment and MainFragment, probably in more places too. The alias adds nothing. It only hides a standard Jetpack class behind a name that suggests some custom holder, and it makes grepping for ViewModelProvider miss these call sites.

The fix is purely mechanical. I drop the "as TaggedHolder" from each import and rename each call site. Constructor arguments stay as they are, whether an activity, the fragment, or a viewModelStore, so scoping cannot change. FlexViewModel and TrafficInfoViewModel stay fragment-scoped and the others stay activity-scoped. I could keep the alias and add a comment, but that leaves the confusion in place. I still need to check the remaining files for any leftover TaggedHolder use, since a stray reference would break compilation. Beyond a clean build and the existing tests passing, no new test is needed.